Rotating the device while one of the app's dialogs is open breaks it. This happens with the unsaved-changes prompt, the unzip question, rename and shift. Afterwards the dialog loses the listener, pattern or channel it was opened with, so confirming does nothing or acts on the wrong thing. These dialogs should carry on after a rotation exactly as before it.

UnsaveDialogFragment in SequencerFragment extends the support DialogFragment directly. It keeps its DialogInterface.OnClickListener in a plain field, mListener, set by newInstance. On a configuration change the fragment is destroyed and rebuilt, and that field comes back null, so pressing a button after rotating goes nowhere. The other dialogs have the same problem with their pattern id, channel and listener. ShiftDialog also resets its shift to 0 whenever the dialog is built. Serialising listeners into arguments isn't possible, and the fragments that show these dialogs are retained anyway. So I'll give all of them a shared base, RetainedDialogFragment, which calls setRetainInstance(true). With a retained instance, the old window's dismissal in onDestroyView would dismiss the fragment itself. To prevent that, the base clears the dismiss message first.

UnsaveDialogFragment only needs to change its superclass and drop the now-unused import. ShiftDialog needs setShift(mShift) so the retained value survives. A test should rotate while the unzip, rename and shift dialogs are open, confirm each one, and assert the intended effect. That means the zip gets unpacked, the second pattern gets renamed, and the channel shifts by two.